Nothing checks that a parked car starting to move actually begins a trip. The recorder is meant to put a geofence around a place where the car has sat for a while, and leaving that geofence should start trip recording, even at walking-pace speeds. We want an end-to-end check of this: no trip while the car sits still, then a geofence exit followed by a trip start once it pulls away. Separately, a trip sink that has been stopped should not keep reacting to geofence transitions, which could otherwise confuse later recording.

The trip recording test listens to the recorder by registering a local broadcast receiver on "com.jalteren.sdk.autotelligent.trip.MESSAGE" and collecting the "_message" extra. Today that setup lives inline in aTripShorterThanAMileIsNotUploaded. The new scenario needs the same listener, so I'll pull it into a small private helper that returns the live list of message codes, and have the existing test use it too. That keeps the registration in one place rather than copying the anonymous receiver.

The new test initializes the core with both trip recording and location learning enabled, lets the device settle, then feeds forty stationary fixes at 52.0, 4.3 with speed 0. That is meant to be over five minutes in one spot, which should make the recorder set a geofence, reported as message 11. I wait until 11 appears and assert that no trip start (message 2) has fired yet, since standing still must not begin a trip. Then I move the car north in 0.001-degree steps at 2 m/s for five fixes and wait for message 2, asserting that message 14, the geofence exit, came with it. The low speed matters: it should keep the trip from being started by speed alone, so the test probably exercises the exit path rather than some other trigger. The waits rely on Device.runUntil with a condition, so the test pins outcomes, not exact timing.

On the sink side, when TripEventSink tears down its DynamicGeofenceTracker it calls stop(true) and closes the geofence history, but the broadcaster's enter and exit receivers for "com.jalteren.sdk.trip.dynamic_geofence" stay registered. A transition arriving after that would reach a sink that has already stopped, which matters now that geofence exits are expected to start trips. I'll unregister both receivers right after stopping the tracker. Whether other places register under that key still needs a look.